When a saved hand is continued after a restart, the game resumes the betting correctly. It asks the same seat on the same cards, board, dealer and stakes. The table screen, however, does not show the cards the way the deal left them. Each seat's cards should appear on its panel face down, and only the device player's own cards should be turned face up. The board cards dealt so far should be shown face up with their faces. Without this the player is asked to act on a hand they cannot see.

Today the continue path reads the saved hand's phase from hand.slots[2]. For a phase from 3 to 9 it starts the betting step 38, and any other phase starts the intro at 153. The loop and the chips come back correctly, but nothing puts cards on the table view. The normal deal and board steps are what place the seat cards, turn the player's pair and reveal the flop, turn and river. A continued hand skips all of those steps, so the screen stays as a fresh table.

I want to rebuild the visuals in the same branch, right before step 38 starts. For each seat in state.slots[19], I place its card with placeCard. A seat with a zero amount is out of the hand, so I first hide its panel by clearing flag 3, just as the deal step does. Then dealTo turns the device player's pair. For the board, I loop k up to countCardsInSuit(4, seats). For each dealt card I give it its face with addStat from seats.slots[4][k], then turn it with applyStateByte(k, ...), which is how step 97 does it. Replaying the earlier steps themselves would be another option, but they are animated and move the loop forward, so calling the same helpers directly is safer. A pre-flop hand deals no board cards and turns none.

The test in ContinueTest should check the view after the continue. For each of the ten seat-card slots, the face on the panel should match bits 4 and 5 of the saved card. Only the device player's seat should be turned (level 1); every other seat should have level 0 and an unturned card. Each board card should be turned exactly when it falls below the dealt count, and a dealt card should show the saved card's face. After that the test runs the hand on to its award as before.